Several names in the marketplace screens say something other than what the code does, which makes the listing and card logic easy to misread. In the product card, a flag called "featured" actually means the item is an auction. The badge helper takes a parameter called "top" that is really a vertical gravity, and callers pass the bare numbers 48 and 80. A count called "active" includes every product that is not deleted. I want these names, and the other misleading ones in this file, to describe their real meaning, with no change in behaviour.

What I'm fixing is wording, not behaviour. In `productCard`, `featured` is set from `"auction".equals(item.optString("kind"))`, and it decides the "Lelang" badge, whether stock is hidden, and whether `current_price` is used. Anyone reading "featured" would assume a promotion flag. `productBadge` calls its int parameter `top` and ORs it with `Gravity.START`, and callers pass 48 and 80. Those are the Android values of `Gravity.TOP` and `Gravity.BOTTOM`, so the stock badge really sits at the bottom while the name says top. In `products(auction, kind, city)`, the two booleans decide whether category and city filters apply, but `kind` reads like the item's "kind" field, which is a different thing that the same loop also checks.

The same kind of mismatch appears across the file. `orderAction` calls its action name `type`. `contact` calls its conversation subject `product`. The profile stat counts non-deleted own products in a variable called `active`, and the comment next to it already says this differs from the public profile's active-only list. `badges` reuses `active` for the labels array. `shortcut` takes a drawable resource id called `iconName`. `refreshDraft` uses `nextType` for the current product type. The sort dialog's callback argument is called `item` when it is the selected index. The request form's spinner is called `type` when it picks a category. The offer loop calls a card view `item`. There is also a stray comment line, "Marketplace screens:", in front of the helper interfaces near the end of the file.

I'm renaming in place rather than restructuring anything. The parameters become `byCategory` and `byCity`, `featured` becomes `auction`, `top` becomes `verticalGravity`, and the literals become `Gravity.TOP` and `Gravity.BOTTOM`. I considered splitting `productBadge` into separate top and bottom helpers, but one gravity parameter is the clearer fit. The constants carry the same values, so the layout is unchanged. The same reasoning gives `action`, `subject`, `productCount`, `userLabels`, `drawable`, `productType`, `which`, `category` and `offerCard`. The other classes in this pass get the same treatment, for example `cities` in the search area request and `siteKey` in the login widget.

The risk is shadowing and capture. I'll check that `auction` is not already a local in `productCard`, and that `index` is free in the wallet history method before it replaces `entry`. In `badges`, the inner loop variable becomes `i` because `index` already drives the outer loop over `keys`. The offer is referenced inside the accept lambda, so `offer` has to stay effectively final, which a `var` assigned once is. String keys such as `"kind"` and `"product_type"` are literals and must not be touched by the renames.

Everything else should stay as it is. The filter conditions, the sort comparator, the visibility rules in `refreshDraft` and the request payload only swap identifiers. The comments that describe these blocks still hold, except the helper header, which I'm trimming to what the helpers actually do.

A test should pin down behaviour that ought not to move. An auction card shows "Lelang" at top-start and uses `current_price`. A non-auction card with zero stock shows "Stok habis", or "Slot penuh" for a service, at bottom-start, and omits the condition badge. The category and city filters apply only when their flags are set, and digital items skip the city check. The "Barangmu" stat counts every non-deleted own product. The request form sends the `product_type` that matches the selected spinner position.